The showDialog helper for plain contexts builds its own AlertDialog by hand. So it doesn't behave like the project's shared confirm dialogs: it can be dismissed by back or an outside tap. It should match them, keeping its title, message, positive action and default dismiss button.

Right now showDialog chains AlertDialog.Builder with the title, the message and a positive button that calls onPositive. It adds a negative button labelled R.string.dismiss_negative with a null listener and calls show(). It never sets cancelability, so the dialog can probably be closed by back or an outside tap without either button. It also duplicates what a shared confirm helper for Compose and plain-context callers should do. I'll delegate to showConfirmDialogInContextWithDefaults in app.dialogs. That helper sets setCancelable(false) and takes an optional negative text and action.

The negative button is only added when onNegative is non-null. So I pass onNegative = {} to keep the dismiss button. The label then falls back to dismiss_negative through getStringOrEmpty. I add the import. Callers still get back the shown AlertDialog. A test should pin down four things: the positive button runs onPositive, the negative button shows the default label and runs nothing else, both buttons close the dialog, and back no longer cancels it.